The download manager has a public method, VodTsUrlConver, that resolves an HSLS key URL against its playlist URL. The name is misspelled and says "TS" although the method handles keys. It also looks almost the same as the nested VodTsUrlConverter class, which converts segment URLs, so callers confuse the two. The listener list is named after its collection type rather than its purpose. Please give the key method a clear, conventional name, convertKeyUrl, and name the listener list after its role. How key URLs resolve and how events reach listeners must not change.

Today the manager keeps its registered OnFileDownloadTaskListener instances in a field called mCopyOnWriteArrayList. Every DownloadTaskListener callback loops over it: onWait, onPre, onTaskPre, onTaskResume, onTaskStart, onTaskStop, onTaskCancel, onTaskFail, onTaskComplete and onTaskRunning. addDownloadListener, removeDownloadListener and clear change it. The field's doc comment already explains why a copy-on-write list is used, so the name only repeats the type and says nothing about what the list holds. Separately, the public method VodTsUrlConver takes an m3u8Url and a keyUrl and resolves the key against the playlist's base path. It returns an empty string when m3u8Url is null or the joined URL cannot be parsed.

The real need is clarity. VodTsUrlConver is three letters short of the nested VodTsUrlConverter class, which resolves segment lists, and it is capitalized like a type rather than a Kotlin function. Someone reading a call site could easily think it converts TS segments. I will rename it convertKeyUrl, because that says exactly what it resolves. I will rename the field downloadListeners, because it is the set of registered download listeners, whatever collection backs it.

I did consider following the pattern the file already uses for the other resolvers: a small nested converter class next to VodTsUrlConverter and BandWidthUrlConverter. But key resolution is called on the manager instance today, including from the test, and it takes a single string, not a list or a bandwidth choice. Wrapping it in a class would change how callers use it for no gain. A plain rename keeps it an instance method. I also thought about leaving a deprecated VodTsUrlConver that forwards to the new name. I will search the project for callers first. If all of them are in this codebase, I update them directly and skip the alias, since keeping both names would bring the confusion back.

Behaviour has to stay identical. The body of the key method, the null check on m3u8Url, and the base-path computation from the last slash stay as they are. The field keeps its CopyOnWriteArrayList type, so listeners can still add or remove themselves during dispatch, and events still arrive in registration order. onTaskComplete still checks isNullOrEmpty before looping. That guard is redundant on a non-null list, but it is harmless, and I am not changing logic in a rename.

Beyond this file, every call to the old method name has to move to the new one. The Java test in DownloadTest calls it through FileDownloadManage.Companion.getDownloadManage(). Other call sites, probably in the M3U8 parsing or key-fetch path, still need a look. The field is private, so renaming it affects only this class.

The test should keep the same assertions, now calling convertKeyUrl. A relative "key.key" must resolve against the playlist's directory. An absolute key URL must come back unchanged. When the folder name also appears in the host, as with the vod playlist, the folder must stay in the resolved path. Those checks show that the rename did not change behaviour, and they sit next to the VodTsUrlConverter and BandWidthUrlConverter checks, so the three resolvers stay consistent with each other.